Events in this file are posted through an unclear helper, `c_2.c().j(...)`. That hides the fact that they go to the shared event bus, so readers cannot tell where `UpdateUserInfoEvent` and `PushServiceEvent` end up. The posts should read plainly as posts to the app's default event bus, with delivery behaving exactly as it does today.

This file does two event posts through `c_2.c().j(...)`. One is in `onReceive`, where it forwards the `UpdateUserInfoEvent` after handling it. The other is in `goSynchronizeUser`, where it fires a fresh `PushServiceEvent`. Across the project the same helper is used for posting, for sticky posting (`m`), and for `h`/`r`. The other call sites use `h`/`r` as a registration check followed by unregister. That lines up one-to-one with `EventBus.getDefault()`, `post`, `postSticky`, `isRegistered` and `unregister`.

So I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I am not adding another wrapper, because the goal is readability and adding an indirection layer would keep the same problem. Ordering matters. In `onReceive`, the event is still posted after the preceding block, and nothing else in the flow moves. The same rename has to happen in every other file that uses `c_2`. After that, I should check whether `h30.c_2` still has any callers. A test should confirm that a subscriber registered on the default bus receives both events.